The food search results have two display gaps. When the next page of results comes back empty, the loading row at the end of the list should give way to the last food. Opening a food found through the Fitbit search should show that food's name on the nutrition screen, not just its calories.

The current search test checks the first row's name and details and then moves on to keyword filtering. It never confirms what happens once the follow-up page request returns nothing. In that case the loading row at the bottom should drop out, and the last real food, "Pineapple Chunks - Dole", should appear at position 4. The Fitbit-sourced avocado test checks only "240.00kcal" on the info screen, so a blank or wrong name on tv_FoodName_Info would go unnoticed. Both gaps probably come from the list and the info screen being filled along paths that the tests never exercise.

To pin the first case, the test waits until main.pDialog is no longer showing, so the empty page has been handled, and then re-lays out the list before reading the child at index 4. Laying out again matters because child views only reflect the adapter after a layout pass. For the avocado case, the test asserts that the name reads "Avocado" before it checks the calories. Whatever change in the app makes these pass still needs checking elsewhere.